The Snow White scene worlds use private setup methods named initPauseButton and initBackKeyHandler. The first actually looks up the scene entities and the second builds the story phases. These misleading names confuse anyone reading or changing initialize. The methods should be renamed to describe what they do, consistently across all scene worlds.

In SnowwhiteScene13World, initialize calls initPauseButton and then initBackKeyHandler before setupInteractions. Neither method has anything to do with a pause button or the back key. The first fetches cloud, tree, door and the other entities through getEntity. The second registers phases with addPhase and createActionPhase, using TalkAction and SpineTransitionAction. The names are probably leftovers from another use. I have seen other scenes add comments such as "Despite its name…" just to explain them, which shows the names cause trouble.

I'll rename them to initEntities and initStoryPhases. This is a behaviour-free rename. The call order stays the same, entities before phases, because the actions capture the entity fields when they are built. Since the methods are private, callers are limited to each class. Scenes 3, 6, 7, 10, 14, 15 and 20 get the same rename. Comments that mention the old names also need updating, such as the Javadoc on the fields in Scene10. No new test is needed. I'll run the build plus an existing scene to check that the phases still fire in order.